The data-binding implementation classes compare and notify using hard-coded integer variable ids such as 29, 6, 13 and 2. If the set of binding variables changes, those numbers silently drift and setters stop matching. The ids should follow the project's generated variable ids.

At present ViewNextScreeningBindingImpl.setVariable accepts only variableId 29 for setScreeningBooking, and setScreeningBooking calls notifyPropertyChanged(29). Other binding classes do the same with their own numbers: 6 for data, 13 for hint and 2 for booking. These literals are only correct while the generated id table assigns those exact values. Adding or renaming any binding variable anywhere probably shifts the numbering. Then setVariable returns false for the real id, or notifies the wrong property, and nothing fails at compile time. Comments such as "6 is the variable id of data" show how fragile this is.

The fix is to reference the symbolic constants on net.zenlevio.medical.BR, for example BR.screeningBooking, BR.data, BR.hint and BR.booking. I use them in both the comparison and the notify call in every Impl, and I drop the comment in RowDateBindingImpl that references the number. Moving to BR does not change what each class accepts. Each still takes exactly one variable, and it still sets variableSet to false for any other id. Every affected class needs the BR import.

A test should call setVariable with the BR constant and expect true. It should call setVariable with an unrelated id and expect false. It should also check that a property-change callback fires with the matching BR id.